The login dialog activity has small readability and lint problems that make it harder to maintain than it should be. Its login AsyncTasks are started with an odd explicit `new Void[]{null}` argument instead of a plain no-argument `execute()`. Some local variables have misleading names: a flag about WeChat being installed is called `isPaySupported`, and the parsed login result is called `date`. I'd like this cleaned up as part of the wider tidy-up across the activities, with no change to login behaviour for QQ, Sina, phone or WeChat.

Right now the handler for QQ and Sina logins and the phone-login click path all start their tasks with `execute(new Void[]{null})`. That hands `doInBackground` a one-element array holding null, when the tasks never read their parameters. Calling `execute()` with no arguments passes an empty varargs array, which is the normal form. The only behaviour difference is the length of the unused parameter array, so nothing the tasks do should change. I'm leaving the way `LoginAync` and `PhoneLoginAync` take their parameters as it is, and only changing the call sites.

The WeChat branch checks `CityLifeApplication.WXapi.getWXAppSupportAPI() > 0` and shows "请安装微信" if that fails. The variable is named `isPaySupported`, which is probably a leftover from payment code. What it really answers is whether WeChat is installed and supports the API, so I'll rename it to `isWXSupported`. The condition and the toast stay exactly the same.

In both background login methods the parsed `Listitem` is called `date`. Its `nid` becomes "responseCode" and the item itself goes in as "results". I'll call it `login` so it reads as what it is. The map keys, the values and the catch branches that set `mhashmap` to null all stay the same, because `onPostExecute` probably depends on those keys.

The same kinds of fixes are going into other activities, such as the order and main-screen tasks, so this file should follow the same pattern. Everything here is a rename or an equivalent call form, so there is no new edge case. A useful check is that QQ, Sina and phone login still reach the server and put the same responseCode and results into the map. The WeChat button should still show the install toast when the SDK reports no support.